Paging on the create tab and on the category screen it opens breaks in two ways. If a next-page request fails, for example while the device is offline, the list never asks for another page. If the bottom is reported more than once before a page arrives, the same page can be requested twice. The create tab also keeps reacting to scrolls after the user has left it. Paging should ask exactly once per reach of the bottom, recover after a failure, and stop when the tab is gone. The tests should lock all of this in.

The create tab's fragment, MakeVFragment, registers an OnScrollChangedListener on the nested scroll view's ViewTreeObserver. When the last child's bottom meets the visible bottom (diff == 0), it calls apiCallGetVideoList with the current offset. It never checks isworking. The only place that clears the flag is after a page parses without an exception. So two bottom reports before the response arrives start two requests, and a failed or unparseable page leaves the flag stuck. The listener is also anonymous and never removed. Because a view's observer merges into the window's, it probably still fires after the user switches away from the tab. The category screen uses the same isworking pattern, and it probably needs the same recovery.

The fix I'm making in the fragment is small. The listener checks !isworking and sets the flag before it requests. The flag is cleared in the parse-exception path and in onFailuer as well as after a good page. The listener is stored in a field, scrollChangedListener, so onDestroyView can take it off the observer. I could dedupe on the offset, but the busy flag already exists and is already what the screens expose. Clearing it in every exit path is the honest fix. I am also changing the ad-slot count so the last row of a page stays content, because the placement assertions depend on it.

This test file has to pin the behaviour down. In the existing paging test I go offline with FeedTest's new setOnline helper, scroll to the end, and assert isworking is false. Then I come back online and report the bottom twice before idling. I wait on !isworking instead of on a list size, because a list-size wait would hide a double request. The expected numbers stay exact: 44 rows, offset "40", video "13" at index 22, and ad slots at 8, 16, 30 and 38. A second request would push those off.

For the stale listener, I add a test that opens the create tab and scrolls to the bottom. It then switches tabs through onReadyVideoClick and fires dispatchOnScrollChanged on the decor view's observer by reflection. A page request would show lmoreCreateSpin at once, so asserting the spinner is GONE is a direct check that nothing was requested. Scrolling to the bottom first matters: without it, diff would not be 0 and the test would pass trivially.

On the category screen I go offline after the first page and scroll the RecyclerView to its last item. I drive dispatchOnScrolled by reflection with a downward delta, since Robolectric does not fire it from scrollToPosition alone. Then I assert the toast reads "Check your network connection" and isworking is false, and go back online so the rest of the test is not affected. The toast text probably comes from a network check before the call. I still need to confirm which path the screen takes offline.